RemoteConfigHelper no longer compiles against the project's resource holder and the current Firebase Remote Config library. It imports AttrHolder from a package that is not the shared one, and it calls FirebaseRemoteConfig methods by short, unclear names that the real SDK does not expose. Remote config setup, fetching and activation should work again against the public Firebase API and the shared AttrHolder.

Right now the constructor builds FirebaseRemoteConfigSettings with a builder method called ig(3600). It then applies the settings and the XML defaults through calls named a and zx. The fetch path uses bSB(), and the result handler calls bSC(). None of these names are documented Remote Config methods, so they will not resolve against the library. The import of AttrHolder from com.calmeto.a is also out of step: the other utilities still take AttrHolder from com.calmeto.a or com.calmeto.res, and they are moving to com.common.unit too. I map each call by its role. The 3600-second builder value becomes setMinimumFetchIntervalInSeconds. Applying settings becomes setConfigSettingsAsync. Loading remote_config_defaults becomes setDefaultsAsync. The fetch becomes fetchAndActivate, and the follow-up call becomes activate. The import points at the shared AttrHolder, which is the same fix ToastUtil and the touch-aware layout and image view need.

I keep the control flow as it is, including the extra activate() when getResult() reports an update. With fetchAndActivate that call is probably redundant, but it does no harm, and changing behaviour is not the goal here. I still need to check that the shared AttrHolder exposes xml.remote_config_defaults. A test should confirm the helper builds, that defaults load before the first fetch completes, and that a successful fetch logs the success message.